The presale commodity list in MorePresaleActivity keeps its page number in a counter that is shared with other screens. Paging in another list can shift which page this screen asks for next, and the reverse is also true. A failed or rejected "load more" still moves the counter forward, so the next attempt skips a page. Each screen should track its own page, and a failed load should retry the same page.

Right now getCommodityList bumps PageBean.DEF_NUM when loading more and sets it to 1 on refresh. It then sends that value as pageNum. DEF_NUM is a static field on a shared bean. Any other screen that pages through the same field changes the value this activity reads, so two lists open together or in turn can fetch the wrong pages. The counter also advances before the request goes out and never rolls back. When onFailed fires, or the result comes back with a non-success code and only the toast shows, the next load-more asks for the page after the one that was never received.

I'll give the activity its own pageNum field, starting at 1, in place of the shared one. It is the smallest change that scopes the state to this screen. The other choice is to keep PageBean and reset it in onCreate, but that still breaks if another screen pages at the same time. With this, the PageBean import goes away here. Other users of DEF_NUM are left alone and probably need their own look. For rollback, I'll decrement pageNum only when isLoad is true, in both onFailed and the non-success branch. A failed refresh leaves it at 1, which is already correct.

Tests should check these cases. A refresh after several loads sends pageNum 1. Consecutive successful loads send 2, then 3. A failed or rejected load followed by another load sends the same page number again. Paging in another screen must not change what this one sends.